Request codes and picker options in the activity launch helpers, and in the screens that handle their results, are written as bare numbers. Examples are 188 for the gallery picker, 88 for the captured-video screen, and 1 or 2 for single or multiple selection. Nobody can tell what these numbers mean. Launch sites and result handlers can also drift apart without anyone noticing. The launchers and the matching result checks should use shared, self-describing names, so that the code reads clearly and the values can't disagree. Runtime behaviour must stay exactly the same.

The image selector in this helper passes selectionMode(2) and forResult(188). The video selector passes selectionMode(1). startCaptureVideoActivity launches AHCaptureVideoActivity with request code 88, and a comment notes this collides numerically with RC_LESSON_DETAIL. Elsewhere, ChatDetailActivity tests requestCode == 188 and == 88. CreateCaseActivity, ArticlePublishActivity and UserFaceModifyActivity also hard-code 188. The numbers only work because every launcher and every handler happen to agree.

PictureSelector already ships PictureConfig. I'll use PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST rather than defining my own copies, so our code stays tied to the library's meaning. I still need to confirm that the library's values are 1, 2 and 188, so nothing changes at runtime. For the capture screen, the code belongs with AHCaptureVideoActivity as VIDEO_REQUEST. It must still be 88, because I'm only renaming, not fixing the overlap with RC_LESSON_DETAIL. Whether that overlap matters needs a separate look at the handlers that receive RC_LESSON_DETAIL. ChatDetailActivity should also compare against the existing ActivityHelper RC_* constants instead of 60, 61, 62, 63 and 91. Those constants need checking to confirm their values match the literals. While I'm at it, the gravity and visibility literals in CreateCaseActivity can become Gravity.BOTTOM, Gravity.CENTER and View.GONE.

No behaviour should change. A test should pin down that each named constant equals the number it replaces: CHOOSE_REQUEST is 188, VIDEO_REQUEST is 88, SINGLE is 1 and MULTIPLE is 2. It should also show that launching the gallery and the capture screen still routes results to the same onActivityResult branch.